The splash screen stalls when the server reports a version newer than the app's (above 1376) but the is_forceupdate value is neither "1" nor "2". No dialog appears and startup never continues. In that case the app should simply carry on with normal startup.

Right now the version check parses the server's version. When it is greater than 1376, the code branches on forceUpdate. The "1" branch compares against the stored lastVersion pref and may update it. The "2" branch calls showUpdateDialog. Any other value falls through with nothing done. The older-version path runs new PaymentImageLoader().execute(), which is how the splash moves on. So an unexpected flag value, such as "0" or an empty string, leaves the user stuck. The existing comment even says so.

The smallest fix is to add a final else to the forceUpdate chain that starts PaymentImageLoader, the same as the non-newer path. That treats an unknown flag as "no update required". I'll also update the comment to match. I'm not touching the "1" branch's inner handling, including the case where lastVersion already equals version. That probably deserves its own look. A test should feed a newer version with forceUpdate "0" or "" and confirm PaymentImageLoader runs and no dialog shows.